The subscription screens get their view models from a separate, stopgap factory. The app's main view model factory does not know about them. Every screen should resolve its view model through the one component-wide factory, so subscription view models behave like all the others.

Right now subscriptionViewModels() builds a map of providers for SubscriptionPaymentViewModel and SubscriptionDetailViewModel. An extension property, subscriptionViewModelFactory, wraps that map in its own ViewModelFactory. Its doc comment calls it temporary, "until the component's own factory lists them." The component's viewModels map still leaves out subscriptionViewModels(), so EditSubscriptionFragment and SubscriptionDetailFragment have to use the stopgap. If one of them asked the shared viewModelFactory for its view model, the lookup would probably fail.

The clean fix is the one the comment already points to. I add subscriptionViewModels() to the map, along with pinViewModels(), which needs the same treatment. Then I switch both fragments to appComponent().viewModelFactory and delete the extension property and its ViewModelFactory import. A second factory per feature would split the wiring for no gain. Any other caller of subscriptionViewModelFactory still needs a check. A test should confirm that the main factory creates both subscription view model classes.